When MainActivity is recreated, for example after a configuration change or process restore, switching tabs leaves stale tab fragments. The old ones come back from the fragment manager but are never hidden or reused, so duplicate or overlapping tab screens appear. Tab switching should keep exactly one visible instance per tab across recreation.

Today the tab switch hides only `fragments[current]`. It creates a tab with `newTab(index)` whenever `fragments[index]` is null and adds it to `R.id.main_container` with no tag. After the activity is recreated, the `fragments` array starts out empty. The fragment manager, however, restores the previously added tab fragments into the container. Those restored instances are unreachable from the array, so nothing hides them, and a fresh copy gets added on top. I need a way to find them again, so I'll give each added tab a stable tag built from its index ("tab" + index). On every switch I'll refill any null slot with `findFragmentByTag` and then hide every known tab except the chosen one. Hiding all non-selected tabs, rather than only `current`, also covers the case where `current` is unknown or out of date after a restore.

Tabs that were never created stay null and are skipped. A logged-out user whose tab click goes to login should still see only the home tab in the container. The MessageFragment pager should probably use its child fragment manager so its pages don't mix with the activity's tabs. A test should check that `R.id.main_container` holds one HomeFragment and that the home tab stays selected.